The Javadoc on setUpMapIfNeeded in MapsActivity has broken {@link} tags. They wrap SupportMapFragment, onCreate(Bundle) and onResume() in quotes, so javadoc and the IDE cannot resolve them and may warn or fail. They should be real, navigable references.

The comment above setUpMapIfNeeded(Boolean) already uses working forms elsewhere, such as {@link #setUpMap(Boolean)}, {@link #mMap} and the fully qualified MapView link. Three other references are written as quoted strings inside {@link}. Javadoc treats a quoted string in @link as plain text, not a reference, so those links go nowhere and lint tools probably flag them. The fix is to write them the way the neighbouring links are written. onCreate(Bundle) and onResume() are members of this activity, so they get the # prefix. SupportMapFragment becomes a bare class name.

The bare name only resolves if SupportMapFragment is imported in this file. That is likely, since the class sets up the map, but it still needs a look. If it is not imported, the link should use the fully qualified name, as the MapView link does. I considered downgrading these to {@code}, but real links are more useful and match the surrounding style. Nothing changes at runtime. The check is that javadoc or lint reports no unresolved references for this comment.